This screen's composable code is very hard to maintain. Text, text fields, buttons and icons are drawn through short, unclear helper names. Theme colours and text styles are read as bare single-letter fields off unnamed theme objects. Nobody can tell which colour is the error red or which style is the small body text without tracing it by hand.

Rewrite these calls in terms of the Material 3 colour-scheme roles and typography styles, and the shared widget helpers the other screens now use. The UI must look and behave exactly as it does today.

Today this lambda draws everything through helpers whose names say nothing. `ia4.b` draws text. `se3.e` is the amount and note fields. `ur4.j`, `ur4.g` and `ur4.e` are the text, outlined and icon buttons. `hs1.a` is the avatar icon. Theme values come from `composer.consume(gf0.a)` cast to `ef0` and `composer.consume(hh4.a)` cast to `fh4`, with fields picked out by letter. On the colour side, `.w` is used for the title error and the invalid-range line, `.s` for the hint, `.c` for the avatar tint and `.a` for the icon. On the typography side, `.l`, `.i` and `.h` are used. From where they are used, these read as error, onSurfaceVariant, primaryContainer and primary for colours, and bodySmall, titleSmall and titleMedium for styles. That matches how the neighbouring screens are being moved onto `ColorScheme` and `Typography`.

The need is readability and consistency. The reconciliation screen, the empty-state slot and the selectable menu item now consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` and draw through `ComposeWidgets`. This file should speak the same vocabulary so a reviewer can tell at a glance that a message is drawn in the error colour with the small body style.

For styles I can call the `Typography` getters directly, such as `getBodySmall()` and `getTitleMedium()`, since they return a plain `TextStyle`. Colours are different. `Color` is an inline value class, so its accessors on `ColorScheme` are awkward to call from Java and the text and icon helpers want the raw long. I'll route them through small role accessors instead, such as `ColorRoles.error(...)`, `ColorRoles.primary(...)`, `ColorRoles.onSurfaceVariant(...)` and `ColorRoles.primaryContainer(...)`, rather than sprinkle unboxing at every call site. The other files already lean on `GraphicsValues` for the same reason. I'll keep the existing text helper name, `ComposeWidgets.Button`, even though the name is unclear for something that draws text. The other screens already call it for text, and renaming it belongs in its own step.

Care is needed to keep composition identical. Every argument keeps its position and value: modifiers, nulls, zeros, the `changed` ints and default masks such as 262138, 131066, 131070, 30384, 506, 500 and 62. Every group key stays the same. Consumption order should not shift. Where a local is read once and reused, I keep that shape. `typography` is still bound once and consumed for both section titles and the range error. `colorScheme` is still bound once for the avatar background and the icon tint. The avatar background still passes the role colour through `ye0.b(0.22F, ...)`, so that helper must accept the same raw value `ef0.c` gave. The replace-group branches also stay as they are: the error line under the dates when `this.flag` is set, the optional leading and secondary actions, and the empty branches.

Beyond this file, I need the Material 3 and `TextStyle` imports. `ComposeWidgets` must provide `textField`, `textButton`, `outlinedButton`, `iconButton` and `Icon` with signatures matching the old helpers, and I'll check each one delegates to the same implementation. Layout plumbing such as `nr3`, `hu3`, `di0`, `wf0` and `ri3` stays untouched here. I should still confirm no other screen reads `gf0.a` or `hh4.a` fields with a different meaning before I rely on this mapping.

A test should pin down the rendering, not the wiring. It should render this screen under a known `MaterialTheme` and assert these points:
- The error text uses the scheme's error colour and the hint uses onSurfaceVariant with bodySmall.
- "نوع گردش" and "بازه تاریخ (شمسی)" use titleSmall and "حساب کاربری" uses titleMedium.
- The avatar icon is tinted with primary.
- The range error appears only when the invalid-range flag is set.
- The clear button appears only when at least one date is selected.

Screenshots captured before and after should match pixel for pixel.